Several parameter and method names in the web view client and related classes are misleading or misspelled: phoneGapWebView for a ZWebView, intance, initPipiStream, path1 and tmpFile. They make the code harder to read and search. Clean up the names without changing any behavior.

In ZWebViewClient, the ZWebView argument of onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading is called phoneGapWebView. That name is probably left over from an earlier design, and it suggests a type the class no longer deals with. I'm renaming it to webView in each method and in the one use inside onReceivedError, where it is passed to showErrPage. Parameter names are not part of the Java signature, so the overrides of ZWebView.Client stay valid. Callers are unaffected.

Some neighbouring names have the same problem, so I'm fixing them in the same pass. In ZWebView.addJavascriptInterface, intance becomes name. In QuickConnection, path1 and tmpFile become dirPath and dir. The initPipiStream method is different because it is a public method and not a parameter. Renaming it to initPipeStream means every call site has to be updated, and those still need a look. No test should see any change in behavior; a clean compile is the main check.